The help lookup in ScriptCommandsHelp copies the command name into a local called lcCmd. The name suggests lowercasing, but no case folding happens. Readers may assume lookups ignore case. The alias should go, and the help behaviour should stay exactly as it is.

Today the method assigns cmd to lcCmd unchanged. It then uses lcCmd for the "all" check and for the helpTypes lookup, but it uses cmd directly for the helpTable.get call. The comment above already says every comparison is case-sensitive, so the variable's name contradicts both the code and the comment. Mixing the two names in one block also makes it look as if they could hold different values. I could make the name true by lowercasing, but that changes behaviour: "ALL" or "Edit" would start matching. That is a feature decision and not cleanup. So I use cmd everywhere and drop the alias.

Nothing else in this method needs to change. The related cleanups elsewhere, such as unused locals in BrowseHandler and WLSTUtil, are the same kind of dead-code removal. A test should confirm three things. "all" still reaches displayAllHelp. A category key still lists only the entries in its group. A differently-cased name like "ALL" still ends in the "No help" message.